Persistence code in the report definition package signals read/write failures with a mix of exception types: SerializationException, StorageException, DataException and ReportException. Callers cannot catch save/load failures in one consistent way. Every read/write path should declare a single save/load exception type.

SpecialVarFieldID's static read pulls one int code and maps it through SpecialFieldType.fromCode. Its write stores that code. Both declare SerializationException alongside ArchiveException. Sibling descriptors do the same job with other types: SqlExpressionFieldId uses ReportException and RunningTotalFieldID uses DataException. FieldDescriptor subclasses sharing one read/write shape but differing in checked exceptions probably forces whatever dispatches to them to catch a broad supertype or list several. The fix is to move them all onto SaveLoadException. I'm not wrapping each call, because that would keep the inconsistency hidden underneath.

In this class the work is just the import and the two throws clauses. The body and the int-code format stay untouched, so the stored form does not change. Elsewhere the same rename reaches SubreportProperties, BooleanFieldProperties, DrawingObject and ApplyChartStyleTemplateCommand. In DrawingObject, writeDefinition collapses two exceptions into one. Callers still catching SerializationException need a look. A round-trip test should write then read each SpecialFieldType and check that it comes back equal.